The car's "Nearby EV Chargers" list shows generic search hits for "EV charger" with no type or power. It should list the same chargers the map shows within 50 km of the car, nearest first, with DC/AC type and highest connector power, so car and map agree.

Today loadNearbyChargers calls the API's nearby("EV charger", lat, lng) search. It maps each NavigationNearbyResult into a Charger with isDc false and power 0.0, falling back to the address or an empty string when there is no name. The map's ChargerMarkerManager instead gets its chargers from WeatherSource.lookup. So the car list comes from a different source than the map and never carries a type or power. I'll switch to WeatherSource(context).lookup with a 50 km radius, taking isDc from the result and power as the largest connector powerKw. If a charger has no connectors, power falls back to 0.0. A missing distanceKm becomes 0.0 as before. A missing location or failed call still leaves the list as it was.

The CarAppServiceTest check now compares against NavigationBackend.chargers, sorted, and that no longer matches. The test should instead assert the exact ordered rows: "Mid Valley DC: 50 kW DC", "DC Hub Sungai Buloh: 120 kW DC", "Putrajaya DC: 60 kW DC". It builds each one from the row title plus the first text line up to " ·", so it pins order, radius, type and power. The NavigationBackend import then goes away.